Change records for repository objects cannot name the user who made a modification, because the user name set on a data object cannot be read back. After an object is loaded, its "was new" answer can also reflect a stale earlier status. Both are needed to record changes, including HM entity edits, correctly.

Today the data object keeps an oldStatus from before the last transition, and the comment I'm writing says wasNew falls back to isNew when that status is null. Nothing resets it, so after a load the object may still report an earlier status that no longer means anything. The user name stored by setModifyingUser is write-only, so code that builds change records cannot learn who made the edit. I'll add a protected final clearOldStatus that nulls the field, rather than exposing oldStatus to subclasses, which keeps the field encapsulated. I'll also add a plain getter, getModifyingUser, that returns the stored name.

The getter returns null when no user was ever set, and callers have to tolerate that. The load paths in subclasses probably need to call clearOldStatus, and I still need to check where they do. Separately, the change base class gains an abstract getObjectType, so every concrete change class must implement it. ModifyHmEntityObject becomes a real ChangeToModify subclass. Tests should check three things: after a status transition followed by clearOldStatus, wasNew equals isNew; getModifyingUser returns whatever setModifyingUser stored; and it returns null by default.